The font-loading callbacks in FontProvider are typed as `R$dimen`, a resource-style class name that tells a reader nothing about its role. The callback type should carry a clear name describing what it does, so the code becomes readable and easier to maintain. Font-loading behavior must stay exactly as it is.

FontProvider creates anonymous subclasses of `R$dimen` in two places: once in the EditText path, and once in the TextView path when the font name is not already cached. Both override `onTypefaceRetrieved` and log the loaded typeface, and the EditText comment says the typeface is cached before it is applied. The behavior is fine. The problem is that the callback contract sits under a name that looks like a generated dimension resource class, so anyone reading `R$dimen callback = new R$dimen()` has to go find the type to learn that it is a typeface callback. I will define a properly named abstract callback type, `TypefaceCallback`, in the same package, keep `onTypefaceRetrieved` and any failure method it has with the same signatures, and point both anonymous classes and the import at it.

I am giving the contract its own type rather than putting these methods on some existing class, so that the callback stays a single-purpose type. The other project code that touches the old type still needs a look. That probably includes whatever code invokes `onTypefaceRetrieved`, perhaps in the font-request worker path, and it has to accept the new type so the calls still compile and dispatch the same way. I also need to check whether anything else actually uses `R$dimen` as a dimension holder before I delete or shrink it. A test should confirm that requesting a font calls `onTypefaceRetrieved`, that the typeface lands in the cache, and that a second request for the same name takes the cached path without making a new request.